The chat composable slots read the current skin out of SkinTheme.localSkin. Each time, they cast it to SkinPalette. That is one of several overlapping skin and theme types in the app; other screens use ThemeColors, AppColors, SkinData and so on. We want a single type for the skin's colors. The chat slots should read it through that same type, and this file should stop depending on SkinPalette. Titles, text, hints, cursor and line colors must look exactly as they do today. Having one type means the skin's color data is defined in one place.

In this file, every slot that needs a skin color follows the same steps. It opens a group with composer1.W(-690690601) and reads composer1.k(SkinTheme.localSkin). It casts the result to SkinPalette, closes the group with composer1.q(false), and then reads a field: unread for section titles, textPrimary for body text and the input text style, textSecondary for the hint, and line for the cursor brush. The only place SkinPalette appears is the cast and the local variable type, plus the import at the top.

The need comes from a broader cleanup that brings the skin and theme types together. The other screens touched alongside this one point the same way. AccountSettingsPage moves from ThemeColors to app.ui.SkinColors, and UserRowContent moves from AppColors to SkinColors. This file already imports app.ui.SkinColors, so the target type is already visible here. The task is to retype the reads so that the value from SkinTheme.localSkin is treated as SkinColors.

I could keep SkinPalette as a thin alias or subclass of SkinColors and leave this file untouched. That would keep two names for one concept, which is the very duplication we want gone. The simpler route is to change each cast and declared type from SkinPalette to SkinColors, keeping the same composer calls, group keys and field names. After that, the SkinPalette import is no longer used and should go. I'll leave the compose group structure (W with -690690601 and then q(false)) as it is, because only the type changes.

The cast is unchecked at compile time, so mistakes show up at runtime. Whatever SkinTheme.localSkin actually provides has to be a SkinColors instance. If it still provides a SkinPalette that isn't one, every slot throws ClassCastException. SkinColors also has to expose the fields read here: unread, textPrimary, textSecondary and line, all as long color values. The other screens read different names from SkinColors, such as secondaryText, textColor, labelColor and background. I still need to check that SkinColors really declares the four fields this file uses, and that they mean the same as before, not just that similarly named fields exist. The input field reads localSkin twice, once for the text style and once for the cursor line color, and both reads change together.

Other code still needs a look. SkinTheme.localSkin's declared type and its provider probably have to change, and any other readers of SkinPalette have to move over before that class can be removed. HomeSectionsKt casts to Skin from SkinTheme.skinStateA, which is a separate local; I shouldn't assume it relates to this one.

A test should render each slot under a known skin. It should check that titles use the unread color, body and input text use textPrimary, the hint uses textSecondary, and the cursor brush uses line, the same as before. A smoke test that composes every slot would catch a ClassCastException from the local's provider.